The page's key handling and its link activation compare game actions against bare integers (8 for fire, 2 and 5 for left/right, 1 and 6 for up/down). Readers have to know the MIDP numbering by heart, and a typo would go unnoticed. The comparisons should use the platform's named game-action constants, with navigation, paging and activation behaving exactly as they do now.

In BrowserPage.handleKey, the value 8 means "activate the current node". Values 2 and 5 page the scroll position up or down by viewHeight minus a quarter-view step (at least 16). Values 1 and 6 choose the direction for moving the selection. The activate method also passes a literal 8 into Session.handleEvent when the node's type byte is 57. These are the MIDP Canvas game-action codes: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I can swap in Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE without changing any value. I'll import javax.microedition.lcdui.Canvas rather than add private constants to this class. The platform constants are what the caller's getGameAction returns, so they are the authoritative source and nothing here can drift from them.

The values stay the same, so behaviour should not change. Left still pages back, right pages forward, and up/down still drive focus movement. Any other action still returns false. I'd like to know whether Session.handleEvent has its own numeric comparisons against 8. Updating those to match would be good, but it isn't strictly required. A test should pin down the behaviour: FIRE with no current data returns false, LEFT/RIGHT change scrollY by the expected step, and an unrelated game action returns false.